The "My" screen has several small bugs. When the user has red-packet credit to share, the red-text label "可瓜分红包" sits over the regular credit amount instead of the red-packet amount. If the user-info request fails, the pull-to-refresh spinner keeps spinning. If the shipped-orders request returns an empty logistics list, the logistics card still shows, with stale content, and tapping it can open the express detail page with nothing to show. The static reference to the fragment also outlives the fragment. Please fix all four so the screen shows correct, current state.

Right now `onCreate` assigns `mineFragment = this`, and nothing in the class ever clears it. That static field keeps a destroyed fragment, and its view tree, reachable. I'll add an `onDestroy` that nulls the field, but only if it still points at this instance. A newer instance may already have overwritten it in its own `onCreate`, and an unconditional clear would wipe out that live reference. Any callers of `mineFragment` elsewhere probably already expect it to be possibly null, but that still needs a look.

The red-packet branch is a straightforward copy slip. The condition tests `getCreditByRedbags() > 0` and the label says "可瓜分红包", but `djq_num_tv_text2` is filled from `getCredit()`. The amount should come from `getCreditByRedbags()` and still go through `getTwoDecimal2`.

In the user-info callback, `onError` only shows the "获取数据失败…" toast. The success path presumably finishes the refresh, but the error path never does, so `mineRefresh` keeps spinning. I'll call `mineRefresh.finishRefresh(false)` there so the header ends in its failed state. The views keep whatever they showed before, which is acceptable next to the toast. Another option would be to finish the refresh in a shared completion hook, but I'm not sure the callback base class has one that fires on both paths, so putting it in `onError` is the narrower choice.

For logistics, the visibility check in `onNesSuccess` requires a non-null kuaidi list but not a non-empty one. An empty list makes `mineWuLiuLl` visible while the inner `kuaidi.size() > 0` block does nothing, so the card shows stale text. The click handler on `mine_wu_liu_ll` also assumes at least one kuaidi entry, so a tap can open ExpressDetailsActivity2 with nothing to show. Adding `!isEmpty()` to the outer condition makes the card show only when an entry exists, and the existing else branch should then handle hiding. I'll update the comment in the click handler to say "non-empty" so it stays accurate. The inner size check becomes redundant, but it's harmless, so I'll leave it.

Tests should check four things. A user with positive `creditByRedbags` and a different `credit` sees the red-packet value. A failed request ends the refresh. An empty kuaidi list leaves the card hidden. Destroying an older fragment after a newer one has been created leaves `mineFragment` pointing at the newer one.